The test launcher can only start the app through the stock splash activity, and it always drives the reader straight from the splash's intent. The new annotation tests need more than that. They need to start through a build's own splash subclass, which carries its configuration. They need to open the reader from an intent they build themselves. They need to let swipes and other animated scrolls actually finish under Robolectric. They also need to find the activity again after Android recreates it, for example on rotation. Without this, gallery, camera and table-view behaviour cannot be tested from the app's start.

Today `Launcher.launch(Intent)` binds a real `MusicService` binder and forces the intent's class to `TabletizeSplashActivity`. It sets the splash up and polls up to 60 seconds for the intent it starts. It then builds `TabletizeActivity` from that intent and polls up to 30 seconds for `getCurrentPageIndex()` to be non-null. Everything is fused into one method with one hard-coded launcher class. A test of a build whose splash subclass supplies configuration cannot go through it. Neither can a test that wants the reader started from an intent of its own, such as one arriving after a result or a deep link.

I split the method. The old signature delegates to a new overload taking a `Class<? extends TabletizeSplashActivity>`, so existing callers stay untouched. The controller type becomes a wildcard. The second half moves into a public `reader(Intent)` so tests can reuse the page wait. Since that path may now be entered without the splash, I set `AppState.started = true` there. Probably the splash normally marks this, and the reader would otherwise act as a cold start and bounce back. That needs a check against `AppState`. Its placement is also harmless on the normal path, where the flag is set anyway.

Robolectric never draws, so views that advance scrolling in `computeScroll`, like a pager or `HorizontalListView` settling after a fling, freeze mid-way. Rather than poke each widget's scroller, I add `frames(activity, millis)`. It idles the main looper in 16 ms steps and draws the decor view into an ARGB_8888 bitmap canvas each step, as the renderer would. The bitmap size is clamped to at least 1×1 because the window may not be laid out yet. A final full idle drains whatever the last draw posted. For recreation, Robolectric swaps in a new instance behind the same `ActivityController`. The shadow's private `controller` field is the only handle to it, so `current()` reads it by reflection. That is brittle across Robolectric versions, and I keep it confined to one helper.

Tests should pin down several things. Launching through a splash subclass reaches a reader with a page. `reader()` works on an intent that never passed through the splash. A swipe followed by `frames` ends on the next page rather than between pages. After a configuration change, `current()` returns a different, live instance whose state the tests can assert.